Two helper classes used across the codebase have names that say nothing useful about what they are. `Encoder2` and `BlockStringDecoder` are built with literal arguments in many call sites and then used for things like `buildKey`, `buildToken`, `isSameSuit` and `printDebugLength`. The names suggest generic string encoding, while the methods point at card and table concepts. Readers of classes like `TextFacade` and `BillingSecurity` cannot tell what these objects represent. I want both classes renamed to names that reflect their domain, with every caller and related comment updated. Behaviour must not change.

In this facade, many public methods build a throwaway instance of one of two classes and call a single method on it. Methods such as `formatText`, `formatLabel`, `applyStyle`, `verifyInput`, `formatIndex` and `dispatchEvent` build an `Encoder2` from an int and three strings. `renderText`, `logEvent`, `checkOption`, `runCheck` and `applyFlag` build a `BlockStringDecoder` from a string, two ints, a boolean and a string. Except in `verifyInput`, which takes them from its own parameters, the facade passes literal constructor arguments through unchanged. It then returns the result, or discards it for the void methods.

The naming is the problem. "Encoder2" has a numeric suffix and says nothing about the object. "BlockStringDecoder" implies decoding, yet it exposes `isSameSuit`, `hashName`, `describe` and `printReport`. The `isSameSuit` method in particular points at a card or poker model rather than a string codec. I plan to rename `Encoder2` to `CardRecord` and `BlockStringDecoder` to `PokerTable`, so call sites read closer to what the objects are.

I could add subclasses or thin aliases under the new names and leave the old classes in place. That would keep two names for one concept and let new code keep using the misleading ones. I could also wrap the calls behind new facade helpers, but the facade already is that layer, so it would only add indirection. A straight rename is smaller. Each call site keeps its constructor arguments, their order and the method it calls, so the only difference at runtime is the class name. I am not touching the string literals or the numeric arguments at all.

One detail is easy to miss. The comment in `verifyInput` says the four leading parameters become `Encoder2` constructor arguments. It has to refer to `CardRecord` afterwards, or it will describe a class that no longer exists. I will also need to search for other mentions in comments, strings or reflection-style lookups, if any exist, since a compiler will not catch those. The rename has to reach beyond this file too. `BillingSecurity` constructs the same class in `buildTokenString`, `validateTokenFormat`, `resetBillingState` and `getPurchaseToken`, and those call sites need the new name. Other classes probably reference one or both as well. After the class files themselves are renamed, the build will flag any remaining callers, so I will rely on a full compile plus a project-wide search for both old identifiers.

Since only names move, I expect no change to return values or to printed output from methods like `printBanner`, `printDebugLength` or `logLength`. Still, I should check that neither class prints or returns its own class name, for example through `getClass().getSimpleName()` or a `toString` that includes it. If one does, output would shift and any test comparing text would notice. That still needs a look in the class bodies.

For tests, the useful checks are behavioural equivalence. With the same arguments, `formatText`, `formatLabel`, `renderText`, `formatIndex`, `verifyInput` and `checkOption` should return the same values they return today. Capturing those outputs before the rename and asserting them afterwards pins this down. Beyond that, the project compiling with no remaining reference to `Encoder2` or `BlockStringDecoder` is the main acceptance criterion.